The wc_setting category list view model still depends on unclear types. Its factory takes an `o_2` and reads arguments through `c0()`, and its message event is a project-local `SingleLiveEvent`. The other camera view models are moving to the standard AndroidX `Fragment` and to the LiveEventBus `Observable`. This one should match them, so the code reads clearly and works with the same event bus and fragment APIs.

Right now `WCSettingCategoryListViewModel` declares `messageEvent` as a `SingleLiveEvent<String>` imported from `livedata`. Its nested `WCSettingCategoryListViewModelFactory` accepts an `o_2` and builds `WCSettingCategoryListFragmentArgs` from `fragment.c0()`. Sibling view models are being switched to the same targets. `WCSettingListViewModel`, `VideoPlayerViewModel` and `WCFileDownloadViewModel` now take `androidx.fragment.app.Fragment` and call `requireArguments()`, and they type their events as `com.jeremyliao.liveeventbus.core.Observable`. I want this class to follow the same pattern so the factories and event fields are consistent across the camera screens.

The change is mostly type-level. The factory parameter becomes `Fragment`, `c0()` becomes `requireArguments()`, and the field type becomes `Observable<String>`. Wherever `messageEvent` is assigned, probably through `i_2` like the sibling class does, that code needs a look to confirm it hands back an `Observable`. The `super(fragment)` call means `FragmentViewModelFactory` must accept a `Fragment`, and that probably changes alongside. Any fragment that observes or posts `messageEvent` must use the `Observable` API, which also still needs checking. `requireArguments()` throws when there are no arguments. Creating the factory with a fragment that has no bundle should fail early instead of passing null to `fromBundle`. A test should build the factory from a `Fragment` with a bundle and check that `vehicleId`, `cameraAddress`, `cameraSsid` and `popupHomeAction` carry through to the view model.